In the pager adapter, saved state can lose pages. A page whose holder is detached and then reattached without being recreated can be missing from the set of live pages that saveState captures, so its view state is lost. Every page on screen should be included in saved state.

The adapter keeps a holders list that saveState walks to capture every live page. Entries are probably added when a holder is created and removed when it is recycled. That misses one path. A holder that leaves the list can come back and attach to the window again without going through creation, for example after being reused from a cache. Once reattached it is a live page, but it isn't in holders, so saveState skips it.

The simplest fix is to register the holder in onViewAttachedToWindow too, guarded by a membership check so a holder that is created and then attached isn't listed twice. A duplicate would make saveState capture the same page twice. Attach covers every route to being on screen, which is what saveState cares about, so I don't try to find each individual reuse path. The list stays small, so a linear contains check is cheap. I'll update the doc comment to say "created or reattached". I still need to confirm the removal path really drops holders on recycle.

A test should detach a page, reattach it without recreating it, save state, and check that the page is captured exactly once.